The graphic annotation classes in the internal presentation-state model (MamilaDistance, DistanceMeasure, Landmark, InterpolatedCurve, FourPointAngle, CobbAngle, OpenAngleAnnotation and others) take their drag geometry as a DragContext from the clipping package. That puts the view-to-image mapping used for mouse interaction outside the render layer, where the display-area state belongs. The mouse-down, drag, move-handle and move-point callbacks should take the render layer's display-area state instead, with their behaviour unchanged.

Today MamilaDistance's handleMouseDown, handleMouseDrag and moveHandle receive a DragContext, imported from the clipping package, together with a PixelDataState. handleMouseDown records the press and, only while isDragging is set, forwards to handleMouseDrag. handleMouseDrag passes the context into computeDelta to get an image-space delta. moveHandle checks isHandleHidden before moving a handle. In these methods the context is only ever handed on, so their logic does not care about the type. The problem is where the type lives. The render package's DisplayAreaState is probably the better owner of display-area geometry, so I am switching every override signature and the import to it rather than keeping DragContext as an alias or adapter.

These are @Override methods, so GraphicObject2, TwoHandleRoi and every subclass (DistanceMeasure, Landmark, InterpolatedCurve, FourPointAngle, CobbAngle, OpenAngleAnnotation and the rest) must change together or compilation fails. Delegating callers such as CobbAngle forwarding to its arms just pass the new type through. Helpers like computeDelta, computeDrag and moveRange also take the context. InterpolatedCurve calls getPoint(pvgbs, thisPoint) on it, so I still need to check that DisplayAreaState provides the same methods with the same semantics, and that the callers that build the context now build a DisplayAreaState. A test should drag a handle and a label on one or two annotations and check that the resulting image coordinates are identical before and after the change.